The home tab fragment no longer fits the contract its presenters now speak. It still implements the old screen view interface, so much of what the presenter asks for has no handler: promotion banner actions, status and account states, error and notice prompts, ticket hand-offs and progress control. Several buttons open the wrong activities. The loading dialog is created but never shown. The pay-request summary still expects the old data type. The home tab needs to implement the current home-tab view fully, so every presenter callback does something sensible and every navigation reaches the intended screen.

Today the fragment declares that it implements ScreenView14. The banner handlers are marked as overrides of that interface: onBannerShown, openHomeFromHost, onPocketTapped, openQrScanner, onPocketsLoaded, pauseFlowHidden, onRefreshRequested and openLinkScreen. The presenters now talk to a HomeTabView. That interface does not declare those handler names. Instead it declares numbered option callbacks, onOption0 through onOption8 with a combined onOption4Or5, plus onUnknown. It also declares a long set of status, error, progress and ticket methods the fragment never had. So I switch the implemented interface. I drop the @Override marks from handlers that are now plain methods, and I add the missing members.

For the promotion actions, ActionRouter2 only identifies them by hidden captions. I have no better mapping than declaration order, so each numbered option delegates to the existing banner handler in the order they appear. I leave a comment saying so, because it is an assumption a later reader should be able to question. An action this version doesn't recognise calls finishFlow, which just closes the banner. I prefer that to throwing or ignoring it. Inside the handlers, the presenter calls move to the current presenter API: onPocketsLoaded calls refreshUi and onRefreshRequested calls nextTrack.

Several intents point at the wrong classes, so I retarget them. InfoPageActivity becomes LaunchUrlActivity in showProgress, lockScreen, cancelFlow and retryLoad. The QR scanner becomes CaptureActivity, the link screen becomes LinkedIdsActivity, onboarding becomes IntroActivity, and the bank screens become EditBankDetailsActivity and SavedBankAccountsActivity. The contacts request becomes RequestSelectContactsActivity, the passcode check becomes CheckPasscodeActivity and the web guide becomes HelpActivity2. The encrypted extra keys stay as they are. showHeader currently builds a ProgressDialog2 and discards it, so nothing appears; it should construct LoadingDialog and call show. saveState should dismiss the host's progress dialog rather than call a host saveState.

showHint and showRetryPrompt currently cast the host to HomeActivity. HomeActivity isn't necessarily the host, and I don't want the fragment to rely on a message bar it doesn't own. Both go through the host's showInfoDialog instead, and the retry prompt uses the generic "something went wrong / try again" strings. showSummary now receives SessionConfig2. I map its getters onto the request converter's fields: getKey as id, getMode as reference, getUpdatedAt as amount, getAccessKey as payee and getAuthor as description. The same getMode feeds the ticket reference. These names are odd, so I document the mapping inline. The config lookup result becomes ConfigSource, and deleteItem reads getIndex.

The new status methods compose existing helpers instead of adding new UI. hideSilentProgress only clears refreshing when refreshLayout is actually refreshing. The showError paths all stop the spinner and dismiss the progress dialog before showing anything. showActiveAccount and showInactiveAccount set the enabled state and enable submit only when not animating. Ticket callbacks forward to selectOption and showOption. Other call sites probably need a look too, in particular HomeActivity's showMessageBar and showRetryPrompt callers and whatever still constructs ScreenView14 presenters.

A test should pin down the option-to-handler mapping, including onOption4Or5 and onUnknown. It should check that showHeader actually shows a dialog and that showError clears refreshing and dismisses progress. It should also check that showSummary passes SessionConfig2's fields to submitPaymentRequest in the stated order, and that each navigation method launches the expected activity class.